The main menu's dialog click listener is hard to read and maintain. It reaches its host through unclear names such as `G()`, `K(false, false)`, `mListener`, `performClickFeedback` and `initialInfoVisible`. Nobody can tell at a glance what these calls do, and the names don't match the other click listeners, which use `playButtonClick` and the usual dialog calls. I want the listener to read in clear terms: get the context, play the button click, close the dialog, track whether the first-run info dialog is showing. Behaviour must stay the same: the three difficulty buttons and the info dialog's close button do exactly what they do today.

Today the listener switches on a mode. Cases 0 to 2 cast `activity.mListener` to `MainActivity` and call `performClickFeedback()`. They then open the "settings_preferences_file" preferences through `activity.G()` and store difficulty 1, 2 or 3 as a string with `apply()`, leaving the dialog open. The default case plays the same feedback and writes `initial_info_shown` as true. It then clears `mainActivity.initialInfoVisible` and calls `activity.K(false, false)`. From how `G()` is used to fetch shared preferences, it is probably the fragment's context accessor. `K(false, false)` sits where the dialog closes, so it probably amounts to a plain dismiss. I need to confirm both before swapping them for `requireContext()` and `dismiss()`.

The names are the problem, not the logic. I'll move the call sites to `listener`, `playButtonClick()`, `requireContext()`, `dismiss()` and `initialInfoDialogShown`. That lines this listener up with `ActivityClickListener`, which already calls `playButtonClick()` and `dismiss()` on its dialogs. I could keep the old names and only add comments, but that leaves every other caller just as unclear. The field and method renames also have to land in the fragment class and in `MainActivity`, along with every other reference to them. `androidx.activity.e_2.A` is still unclear, but it stays as it is for now.

Nothing about ordering changes. The cast to `MainActivity` still throws if the host is anything else. The preference write still happens before the dismiss, so the info dialog isn't treated as pending again. A test should check that modes 0, 1 and 2 store the expected difficulty strings and keep the dialog showing. It should also check that the default mode sets `initial_info_shown`, clears the activity's flag and closes the dialog.